The chart marker and chart classes read chart data through an odd accessor, `data_2`, and use similarly odd suffixed setters elsewhere. They should use the chart's normal `data` property, so the code reads cleanly and stays consistent with the chart API the rest of the project uses.

In `WithTimeMarkerView.refreshContent`, the time label comes from `chartView.data_2`. The code takes its first data set and reads the entry at `e.x.toInt() - mTotalNoDataNum`. Its data string is parsed as yyyyMMddHHmm and shown as HH:mm. The other markers and chart classes use the same `data_2` name, and the reason for the suffix is unclear. The fix is to read `chartView.data` everywhere. The sibling markers (`TimeMarkerView`, `MultiTrendTimeMarkerView`, `LeftMarkerView`, `RightMarkerView`) and the combined charts change the same way. So do the related calls: `defaultCombindata`, `setMLabels`, `setPreClosePrice`, and the `_2` formatter setters.

I am not adding a compatibility alias, because keeping two names for one value is what caused the confusion. I still need to check that `data` on this chart returns the same combined data object that `data_2` did. A test should show the same HH:mm label for a shifted index. An out-of-range index should still behave as before, where a missing entry gives a null `ms`.